In the gallery code, several names say nothing or the wrong thing. The bind method of the selected-images adapter calls its cast holder `holder1`. The page model's presenter field is called `view`. Rename these so the code reads clearly, and keep behaviour exactly the same.

In `onBindViewHolder` of `GallerySelectedAdapter`, the method casts the incoming holder to `SelectedListHolder` and stores it as `holder1`. The name says nothing except that it is not `holder`. I rename it `selectedHolder` and leave everything else alone. The early return on a null uri stays, as does the delete listener that captures `position` at bind time, and the Glide load sized from `bgIcon`'s width and height. The comments already point out that the first two of these behaviours are questionable. Changing them would mix a behaviour change into a rename, so I keep this to naming only.

The same cleanup covers the page model's `view` field, which holds a `GalleryPresenter`. It becomes `presenter`, so every `model.view` use in the pager changes with it. I also drop the redundant local copies of `presenter` and `selector` in the pager. No test should see any difference. A compile and a quick run through selecting, deleting and paging images is enough.